The shared networking and publish code is being reorganised. The server base URL holder, the publish form's sale-time interface and the response success check all move to new names. The bid quote editor still uses the old ones, so it will stop compiling once the rest of the project switches over. It should build against the new names. Quote create, change and delete must keep calling the same endpoints, and it must reject failed responses exactly as it does today.

Right now QuoteEditor imports ServerConfig and builds its three URLs from ServerConfig.httpsBaseUrl. The paths are bid/quote, bid/quote_change and bid/quote_delete, chosen by ACTION_QUOTE, ACTION_CHANGE, or neither. It implements PublishForm.SaleTimeInfo, and in parseResponse it calls ResponseUtil.checkResponse and returns false when that fails. The base URL holder is becoming network.ApiClient, the interface is becoming PublishForm.ISaleTimeInfo, and the check is becoming ResponseUtil.isSuccess. BidEditor and the publish forms (GoldPublish, ItemPublish, DdSearchPublish) move to the same names together, so this class has to follow or the build breaks.

I could leave forwarding aliases under the old names so this file needn't change. I would rather not keep two names for one thing, and the sibling classes are already moving to the new ones. So I update the import, the implements clause and the three URL builders, and leave the path strings alone. Those publish forms also rename sendRequest to getRegion, but that method belongs to the server-info interface. QuoteEditor only implements the sale-time one, so its own methods probably stay as they are. I still need to check that ISaleTimeInfo asks for the same methods SaleTimeInfo did.

One thing to confirm is that isSuccess keeps checkResponse's meaning, returning true on success and taking the same JSONObject and raw string. Otherwise the negation in parseResponse would flip. A test should pin down that each action type yields the base URL plus the expected path, that a failure response makes parseResponse return false, and that QuoteEditor can still be used as the sale-time interface.